The small triangle pointer on a guide bubble is misplaced when the target sits near the edge of the bubble's content. Instead of staying inside the bubble, the triangle is pushed further out past the bubble's edge, or lands the wrong distance from it. This happens horizontally (left and right edges) and vertically (top and bottom edges). When the triangle comes close to an edge of the child, it should end up flush with that edge, so the pointer always stays attached to the bubble.

The triangle rect is first placed relative to mTargetRect. Then it is clamped against childRect. dx1 is childRect.right minus mTriangleRect.right. dx2 is mTriangleRect.left minus childRect.left. If either is under 12 dp, the triangle is shifted. Right now the code subtracts dx1 and adds dx2. When the triangle already overhangs the right edge, dx1 is negative, so subtracting it moves the triangle further right and deeper past the edge. When dx1 is small and positive, subtracting it moves the triangle left. Its right edge then sits 2×dx1 inside the child instead of lining up. The left-side branch has the same mirrored sign error, and so do dy1 and dy2 in the vertical method.

The intent, according to the comment, is that both edges line up. Solving that directly gives the sign. Setting the new right edge to mTriangleRect.right + dx1 makes it equal childRect.right. Setting the new left edge to mTriangleRect.left − dx2 makes it equal childRect.left. So the fix is to flip the signs in all four branches and keep the 12 dp thresholds and branch order as they are. The comment's example is backwards too. It should say that a negative dx1 moves the triangle left, so I'll reword it.

Some edge cases follow from the branch order. When dx1 is positive but under 12 dp, the triangle now moves outward to sit flush with the edge. When both dx1 and dx2 are under the threshold, as with a very narrow child, only the first branch runs, so the right or bottom alignment wins. A test should build a childRect and a triangle that overhangs each of the four edges, and one that sits just inside each edge. It should assert that the matching triangle edge equals the child's edge after layout.